In the registration form binding, the field called `email` holds the submit button, while the email text input is exposed under a generic name. Callers that reach for `email` get a button instead of the input. Field names should match the widgets they hold, so form code can read and validate the email input directly.

Right now `FormInputBinding` gives the constructor's `materialButton` to a public field named `email`, and the first `textInputLayout` to `firstLayout`. The declared types already show the problem: `email` is a `MaterialButton`, so anything wanting the email text has to know to use `firstLayout`. The constructor itself is fine. The parameter order and assignments for `checkBox`, `comment`, `phone` and `fullName` look correct. Only these two names are wrong.

I'll rename rather than remap. The first text input layout becomes `email`, typed `TextInputLayout`, and the button becomes `registerButton`. The constructor signature stays as it is, so subclasses passing arguments by position need no edits. Every reference to `firstLayout` or to `email` used as a button, probably in `ContestRegistrationView` and the generated subclass, still needs updating. A test should check that `email` is the first text input layout and `registerButton` is the button.